When a registration (soecadm_appremreg) is presubmitted and its flow is confirmed, the activity group instance that gets started has no activity rows. Starting the flow should instead list every activity of the registration's scheme as chosen and not yet reached. The confirm button in the flow dialog should also refuse a user who lacks the registration's submit permission, showing "无任免登记的“提交”权限，请联系管理员。" as an error, and submit only once that permission is held. The tests should run against the system's preset activities, scheme and selection methods instead of ad hoc seeds, so they exercise the data the product actually ships.

Today `generateActivityGroupIns` sets the bill id, bill number, scheme and source activity on a new `soecadm_activitygroupins` and saves it with an empty `entryentity`. Nothing downstream that reads the instance rows can see the planned activities until something else fills them. The registration test hides this. It seeds its own "任免方案" scheme with only a name and an enable flag, so that scheme has no activity entries. It then closes the flow dialog with `Driver.closeDialog(flow, "btnok")`, which never goes through the button the way a user's click does.

I'll have the generator load the scheme through `HRBaseServiceHelper("soecadm_activityscheme")` and add one row per `actschemeentry`. Each row copies the activity, its name and its activity type, with status "1" and runstatus "0", meaning chosen but not reached. I'm keeping this in the generator rather than filling rows lazily in each reader, because readers such as the flow editor and the record tabs would otherwise each need to rebuild the list. This only works if the preset scheme really carries its activities. So the tests should stop seeding their own schemes and activities. They should rely on the preset ids instead: 1020 for the "民主推荐" selection method, and 1030, 1040, 1050, 1170 and the others for activities. Reset probably has to load those presets, which I still need to check. The sibling tests (VerificationFormTest, InvestigationTest, AppRemRecTest, FlowEditTest) move to the same ids.

In this test, `motionBringsItsOnlyPositionIntoTheAppointment` uses 1020 as its way. The two tests that seeded a scheme drop that seed. The presubmit test then asserts that the instance has 20 rows, which pins the generator to the preset scheme's entry count. A wrong count would mean either a row is missing or rows were added twice.

For the confirm step I'll switch to `Driver.click(flow, "btnok")`. Before any grant, the last message must be exactly "error: 无任免登记的“提交”权限，请联系管理员。" and the bill must not change. After `PermissionServiceHelper.grant` for the current user on `soecadm_appremreg` with permission item "804f6478000000ac", a second click must close the dialog. After that the saved bill should show billstatus and appremstatus "B". The permission check probably exists in the plugin already and is reached only by a real click, but I'll check. This test needs the new `RequestContext` and `PermissionServiceHelper` imports.